The data-binding classes, FragmentMinePrivacyBinding and its siblings, get their default component from BindingComponents.getDefaultComponent() in their bind and inflate overloads that take no component. They should read it from the standard androidx DataBindingUtil instead. Then every generated binding shares the same default that callers configure through the library, and the code follows the usual data-binding pattern.

Today the convenience overloads in FragmentMinePrivacyBinding are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes BindingComponents.getDefaultComponent() to the overload that takes a component. The line comment in bind also names BindingComponents as the holder of the default. What I want is for the default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(). That is where the library keeps the component set via setDefaultComponent. It is probably also what every other data-binding caller consults, so bindings created through these shortcuts behave the same as ones created through DataBindingUtil directly.

The fix is small and mechanical. I add the DataBindingUtil import, swap the three call sites, and update the comment so it no longer points at BindingComponents. The overloads that take an explicit component and the deprecated variants keep their current behaviour. The same swap applies across the other binding classes, such as FragmentMySportBinding, VipItemViewBinding and DialogPreviewBinding, and to their comments, so no shortcut still points at the old holder. I need to check whether BindingComponents has any remaining users before deciding whether it can go. A test should set a component through DataBindingUtil and confirm that bind(view) and inflate(inflater) receive it.